Opening the chat screen can crash or misbehave, because the list's scroll handling may run before the chat loaders and join frame it relies on exist. The chat screen should open reliably and load older or newer messages on scroll without hitting unset state.

Right now onCreate attaches a ChatScrollListener to the ListView right after setting the adapter, and only later assigns mOlderChatsLoader, mNewerChatsLoader and mJoinFrame. On Android, AbsListView.setOnScrollListener invokes the listener's onScroll right away. ChatScrollListener probably reaches back into the activity for those loaders or the join frame, so that first callback can see null fields and throw, or skip the initial load check. I still need to confirm which fields it actually touches.

The simplest fix is ordering. I'll attach the listener only after the loaders and JoinFrame are built, rather than adding null guards inside the listener, which would hide the problem and could drop that first onScroll check. The adapter, footer and weak references stay as they are. A test should open the activity with an empty and a populated chat. It should check that onCreate finishes without an exception and that scrolling to the footer triggers the older-chat load.